When someone submits their email and password on the login password screen, analytics records it as a click on "forgot password" rather than on the login button. Login attempts are therefore missing from the login-screen numbers, and forgot-password clicks are overcounted. A login submitted from the password screen should be recorded as exactly one login-button click. That should hold even when the email is rejected locally before any network call. A test should catch it if the wrong event is ever wired up again.

In `PasswordPresenter`, the `submitLogin` stream maps each `PasswordUIEvent.SubmitLogin` to `LoginAction.Data`. Inside the `flatMap`, it calls `loginSignupTracker.clickForgotPassword()` before it checks the email with `emailValidator`. Every submission, valid or not, is therefore logged as a forgot-password click. The fix in the presenter is to call `clickLoginButton()` at that spot. That method probably already exists on the login/signup tracker and probably emits the login-screen event with the login-button target, but I still need to confirm that.

I am keeping the tracking call where it is, ahead of validation. A submit is a tap on the login button whatever the email looks like, so it should count before the presenter decides whether to hit the back end. Moving the call into the valid-email branch would undercount real taps.

For the test, I would rather observe what actually reaches the tracker than mock `loginSignupTracker`. A mock would only show that a method was called. Listening on the tracker shows that the event carrying `authLoginScreen` holds `TARGET_LOGIN_BUTTON`. So in `LoginSignupActivityTest` I add a `Tracker.TraceProxy` to the app component tracker's `unenrichedTraceProxies`, casting that to a mutable list. The proxy keeps the target of any `Events.Event` that has `hasAuthLoginScreen()`. I then launch `LoginSignupActivity` with the login deep link so the activity component exists. Next I inflate `password_view` from that activity to get a `PasswordView`, and feed its presenter a single `SubmitLogin` through `reactToEvents`.

I use "no email" as the address. The presenter's own comment says an invalid email never touches the login call, so the test needs no network stubbing. It also exercises the edge case where tracking must still fire. The assertion compares the whole list against a single `TARGET_LOGIN_BUTTON`. That pins down both the right target and that nothing extra, such as a leftover forgot-password event, is logged. I also assert no errors on the presenter stream so a crash cannot pass silently.